On the goods progress screen, tapping a room that the server refuses to let you enter shows "房间不可进入", and after that the room list ignores every further tap. The player has to leave the screen to try again. After a refusal, the list should accept the next tap.

In ComposeProgressActivity, tapping a room calls listView.setEnabled(false) before the EnterRoom.do request, so repeated taps don't send duplicate requests. The comment says the list is re-enabled on a network error and on success. When the response parses and getResult() is non-zero, the code only toasts "房间不可进入" and never re-enables the list. That refusal path is the one that leaves the list stuck. The fix is to call listView.setEnabled(true) in that branch and to update the comment so it names refusals too. I'd rather keep disabling the list per request than drop it, because the guard against duplicate requests is deliberate.

In ShopJobsTest I'll make the fake server answer "/room/EnterRoom.do" with a failure for the duration of the room tap. The test taps the first room, waits for the "房间不可进入" toast, and asserts that rooms.isEnabled() is true. Afterwards it restores the previous handler in a finally block so the exchange flow that follows is unaffected.